The anonymous HttpListener callbacks used for the stts requests in SyntheticVoice have parameters named `s` and `i`. In onSuccess and onFailure, that makes it hard to tell which value is the raw response body, which is the failure code and which is the failure message. This matters most in the failure branches, where the same three values go into both the log line and the error passed to mCallback. Please give these parameters descriptive names so the callbacks can be read and reviewed without guessing. Behaviour, log output and error strings must not change.

SyntheticVoice issues stts requests through `task.stts(stts, headers, prod, ...)` in two places. One is the polling path, whose Call is kept in mCallList so a later transform2 can cancel it. The other is the initial request path. Each passes an anonymous HttpListener<String>. In onSuccess the lone String parameter `s` is the response body, which gets parsed into a JSONObject to read "resultCode" (and in the polling path also "resultMsg"). In onFailure the parameters `i` and `s` are concatenated into "fails:  code=... desc... netError:..." for PaicLog.e and mCallback.onError.

The problem is readability only. Inside onSuccess a local `String code` is already read from the JSON, while in onFailure `i` is the transport-level code. Single letters hide that difference and make the four failure strings harder to check against each other.

I'll rename onSuccess's parameter to `result`, and onFailure's to `code` and `msg`, keeping `throwable`. In onFailure there is no local `code`, so `code` is free there. In onSuccess the JSON-derived local is also named `code`, which is exactly why the body parameter must not take that name. I considered renaming the JSON local instead, but leaving it alone keeps the change small and the switch on it untouched. Because both listeners are separate anonymous classes, each rename stays inside its own method, and parameter names don't affect overriding. Java only rejects a local that redeclares a parameter within the same method, and the methods where the clash would arise are different. I also need to confirm that no enclosing field or captured variable named `result`, `code` or `msg` is read inside these bodies and would now be shadowed. Captured values like `id` and `before` and fields like mCurrentVoiceId, mHandCancel and mCallback keep their names.

Every use of the old names in the four methods must be updated, including both concatenated messages in each onFailure, so that none is left referring to `s` or `i`. No behavioural test is needed beyond compiling. An existing test would at most confirm that the onError message text for a failure is byte-identical before and after.